The layout binding classes, among them the ADSL recharge binding, extend a project-local base named ViewDataBinding4. They call static helpers on it and on DataBindingDefaults rather than on the standard AndroidX data binding library. This keeps our bindings off the library that the rest of the tooling expects. They cannot be used wherever an androidx ViewDataBinding is required, and we have to maintain a parallel base class. The bindings should extend and use the AndroidX data binding types directly. Their public bind and inflate entry points, fields and layouts must behave as before.

Today AdslRechargeBinding extends ViewDataBinding4. Its constructor takes a DataBindingComponent and a view and calls super(view, 0, component), and the 0 is commented as the number of observable fields tracked. The static entry points are the same in every binding. The overloads without a component first call DataBindingDefaults.getDefaultComponent(), then delegate with a null component. The deprecated overloads go through ViewDataBinding4.bindLayout(view, layoutId, obj) or ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, obj), and the result is cast to the concrete binding type.

The need is to put these classes on androidx.databinding. The local base and the defaults holder copy what ViewDataBinding and DataBindingUtil already provide. As long as the bindings depend on them, they are not real ViewDataBinding instances to any code that expects the library type. The simplest fix is to import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx and change the superclass. I could instead keep ViewDataBinding4 as a thin subclass of the androidx class and leave the call sites alone. That keeps an extra layer and extra names that explain nothing, so I would rather point the bindings straight at the library.

The traps are the argument orders, because the library's signatures differ from the local helpers. The androidx constructor takes the component first, so the super call becomes super(component, view, 0), with the same count of 0. The bind helper is ViewDataBinding.bind(obj, view, layoutId), with the component object first and the layout id last. inflateInternal keeps the inflater, layoutId, parent, attach, component order of the old inflateLayout. If I swap view and component in bind, the Object-typed obj in the View position would not compile, but I still need to check each call. The default-component calls move to DataBindingUtil.getDefaultComponent(). The comment in DataBinding says the result is fetched but not used and null is passed, and I keep that behavior rather than threading the default through.

The same rewrite has to happen in every binding class that uses the old base. DataBinding, WebLoginBinding and TransactionPinBinding go the same way. DataBinding's constructor parameter type also changes from BindingComponent to DataBindingComponent. WebLoginBinding passes 2 as the observable count, and that number has to stay the same after the argument reorder. The concrete Impl subclasses probably call these constructors and override the library's abstract hooks, such as executeBindings and onFieldChange. They still need a look, to confirm their signatures match androidx rather than ViewDataBinding4. Once nothing references ViewDataBinding4, DataBindingDefaults or BindingComponent, those classes can probably go.

Edge cases stay as they are. The no-parent inflate overload still passes null and false, so the XML root's layout params are not applied. bind on a view from another layout still fails on the cast. LayoutIds.sms_mode_isp_recharge_fragment stays the layout id. Because inflateInternal and bind are protected static members of ViewDataBinding, calling them from subclasses compiles, but only from inside these subclasses.

A test should inflate the recharge layout through each inflate overload. It should assert that the result is an AdslRechargeBinding and a ViewDataBinding, that btnTopUp, etAmount and etLandlineNumber are non-null, and that the root attaches only when asked. It should also bind an already-inflated view and get the same fields back. For WebLoginBinding, the included sub-bindings should be populated. That shows the observable count and the argument order survived the move.